The full-mode real-time riding widget has a problem with how it exposes its data readouts. The binding types mileage, ride time, battery, battery consumption, average speed, max speed, acceleration and altitude as plain TextViews. Code that wants to set a value plus a unit has no typed access to the view's value-and-unit behaviour.

These eight fields should be typed as the custom riding data text view they really are, so callers can set a value and a unit, or a unit and a text size, directly. The start time text and the other views should stay as they are.

Right now LinkRidingRealTimesFullModeWidgetBinding declares mileageText, rideTimeText, batteryText, batteryConsumptionText, avgSpeedText, maxSpeedText, accelerationText and altitudeText as TextView. They are TextView in three places: the public final fields, the private constructor's parameters, and the locals assigned from ViewBindings.findChildViewById inside the missingId block in bind. Each one is checked for null, and a missing view breaks out with its id. Because of the declared type, any caller holding the binding sees a plain TextView. RealTimesFullModeWidget calls setDataValue, setUnit and setRideTime on these fields, and those calls need the richer type.

The cause is a type mismatch between the layout and the binding. The data cells in the layout are probably RidingDataTextView instances. The binding still names TextView for them, so the custom API isn't reachable without a cast. I'd rather fix the declared types in the binding than cast at every call site in the widget. Casts would spread across roughly a dozen calls and would fail only at runtime if the layout ever changed. Typing the fields puts the view class in one place, and the compiler checks every use.

So I'll import com.vallaren.cloud.modules.riding.view.RidingDataTextView and retype the eight fields, the matching constructor parameters, and the eight locals in bind. findChildViewById is generic, so the local's declared type drives the inferred cast, and no explicit cast is needed. startTimeText stays a TextView, because it isn't one of the value-with-unit cells. fullModeCloseBtn, accelerationView, speedWidget, scrollView, the guidelines and contentLayout keep their current types. The null checks and the missingId flow stay exactly as they are. Only the types change.

One edge case is the layout itself. If any of these ids is still a plain TextView in the XML, findChildViewById's inferred cast will throw a ClassCastException when the binding inflates. That needs a look in the layout file for each of the eight ids, including any alternate-resource variants. I also need to confirm that RidingDataTextView really exposes the methods the widget calls (setDataValue, setValueAndUnit and setUnitAndTextSize) with compatible argument types. The 16f text size is one example. rideTimeText gets a minute part and a seconds string.

Other bindings in this batch have the same kind of mismatch and need the same treatment. CarLinkConnectIdleLayoutBinding's a1 becomes an ImageView. CyclingRankingActivityBinding's tabStrip becomes a PagerSlidingTabStrip. DvrConnectDialogBinding's dvrConnectAnimView becomes a CarLinkConnectingAnimView. The status bar view in EbikeCarManagerMainActivityBinding and the tire sensor views in TireMonitorOnTimeFragmentBinding get their custom types too. In RealTimesFullModeWidget I'll move the calls over to setValueAndUnit and setUnitAndTextSize, so they match the typed API.

For testing, the main thing is that the project compiles with the widget calling the custom methods on the binding fields without casts. Beyond that, an instrumentation or Robolectric test should inflate the full-mode layout through LinkRidingRealTimesFullModeWidgetBinding.inflate. It should assert that each of the eight fields is a RidingDataTextView and that startTimeText is still a TextView. It's also worth driving the widget once with a sample ride point, to check that units and values land in the right cells without a class-cast failure.